The Logger has no way to attach per-call attributes at warning, info, debug or error level. Callers must build a whole derived logger just to tag a single line with something like a URI. Callers want short d/i/w/e calls that take an optional exception and per-line attributes. Those attributes should merge with the logger's own attributes, and the line's values should win when a key is the same.

Today the Logger gives level methods such as fatal, which builds a LogEvent with a message and a throwable. Logger-wide attributes come from the constructor or from withAttributes, which makes a new Logger with the merged set. There is no per-call attributes parameter at any level. Tagging one line with a value that changes, such as the URI being deferred, means making a throwaway logger each time. I'll add d, i, w and e, each taking a message, an optional exception and an attributes value that defaults to an empty LogAttributes. Each builds a LogEvent at DEBUG, INFO, WARNING or ERROR. This assumes LogEvent accepts attributes as a fourth argument, which I need to confirm.

Callers also want a short way to build attributes inline, so a logAttributes { } helper goes next to LogAttributes. The merge rule matters most here. Whatever log does with a LogEvent's attributes has to combine them with the logger's own, and the event's values must win on a shared key. A Robolectric test should pin this down. It builds a logger with implementation and uri, calls w with its own uri, and checks that the tag's line is at Log.WARN with the event's uri in the message.